Several of the Robolectric test classes each keep their own private "wait until this holds" helper, and the copies have drifted apart. DocumentEditorTest's version sleeps and advances the looper in different amounts from the one the scanner tests already share, and OcrTest has yet another. Their limits are iteration counts, so how long a slow background job actually gets depends on which class it runs in. I want every test to wait for background work the same way, with a single clear upper bound in real time, so slow runs behave predictably.

DocumentEditorTest has a private waitFor(BooleanSupplier). It loops up to 500 times, each pass sleeping 20 ms and then idling the main looper for 100 ms, and ends with assertTrue on the condition. The shared ScanPictures.waitFor has the same signature but a different loop: up to 1000 passes of idling the looper 10 ms and sleeping 10 ms. OcrTest also has its own private waitFor. So the same name means different budgets in different classes, and each budget is a count of iterations, so the real time it allows depends on how long each pass takes.

I will delete the private copies in DocumentEditorTest and OcrTest, point their callers (the share intent wait, the back-press/dialog wait, and the OCR download, search and error-dialog waits) at ScanPictures.waitFor, and drop the now-unused BooleanSupplier imports. In ScanPictures I will replace the count with a deadline one minute past System.currentTimeMillis(), and say so in its javadoc. That bounds the wait by wall-clock time however slow a pass is. I could instead keep the counts and just tune them, but any count would still be an indirect limit.

There are edge cases. The editor's copy advanced the looper 100 ms per pass and the shared one advances 10 ms, so anything those waits depend on that was posted with a delay now takes more passes to come due. It should still arrive within the minute, but it is worth watching. The editor's copy failed with assertTrue once time ran out. I still need to check that the shared helper's tail does the same, or a timed-out wait would pass silently. The existing tests that use these waits are the check. They should pass unchanged and fail clearly when a condition never comes true.